In the formula list, a page request that is still loading when the user starts a new search can finish afterwards and append its old rows to the new results. Stale responses should be dropped so the list shows only rows for the current search and page.

Today, loading a page clears the item click listener, shows a loading indicator and fires an async request. Its onSuccess writes into whatever formulaAdapter and totalCount the fragment holds at that moment. If a new search replaces formulaAdapter, or resets the page index, while the request is in flight, the late response lands in the new search's list. Cancelling the request is probably not something HttpRequestUtil offers, so I'll check staleness in the callback instead. Before the request, I capture the current adapter and search.getPageIndex() in finals. In onSuccess, a mismatch on either means the response is stale.

A stale response still has to clear the loading flag and remove loadingFooter, or the next load is blocked and the footer sticks. It must not touch totalCount. The error path likely needs a similar look. PriceSearchFragment has the same flaw and gets the same guard. A test should start a load, trigger a new search before it returns, and assert that the new adapter holds no rows from the old one and that no footer is left.